The withdrawal record screen's load-more listener is written against the pull-to-refresh library through unclear short names (a, i, b_2) rather than the library's public listener interface. It should use the library's named load-more API, so the code is readable and follows the library's documented contract.

Today WithdrawalRecordLoadMoreListener implements an interface called b_2 and overrides a method a(i). Going by the imports and the call shape, these are the SmartRefreshLayout load-more callback and its RefreshLayout parameter, under names that say nothing. The behaviour itself is sound. The callback increments activity.page before calling activity.getData(), so each load-more asks for the next page. I keep that exactly as it is. Only the imports, the implemented interface and the override's signature change: OnLoadMoreListener with onLoadMore(RefreshLayout).

The companion WithdrawalRefreshListener gets the same treatment in the same pass, moving to OnRefreshListener.onRefresh. Switching one without the other would leave the activity's wiring half on the short names. Wherever the activity registers these listeners probably still needs a look, to confirm the setter signatures accept the named interfaces. A check should confirm that triggering load-more advances page by one and fetches again, while a refresh resets to page 1 and clears the adapter.